When the photo viewer has no pictures and the user taps the left or right arrow button, the app crashes. With no photos, the arrows should simply do nothing. Browsing with normal photo sets should keep wrapping around at both ends as it does now.

In the click handler, the left button decrements curIndex and wraps it to the last picture if it drops below zero. The right button increments curIndex and wraps it to the first picture when it passes pictureCount - 1. Each then sets pictureNameView from pictureFiles.get(curIndex). When pictureCount is 0, the left branch wraps to an index derived from pictureCount, which is probably -1. The right branch takes curIndex past -1 and resets it to the first picture. In either case there is no element to fetch, so the get call throws.

The simplest fix is to leave both branches early when pictureCount is 0, before curIndex is touched. That keeps the index unchanged for later use. I prefer this to disabling or hiding the buttons, because the guard sits right where the failure happens, and I don't need to check how pictureCount gets refreshed. A test should tap each arrow with an empty list and confirm there is no crash and curIndex is unchanged. It should also check that wrapping still works with a few pictures, including the single-picture case.